In RoadShowDetailsActivity, the method that sizes the pull-to-zoom header uses unclear local variable names: the display metrics are called "localDisplayMetrics" and the layout params are called "localObject". They should get names that say what they hold, so the method is easier to read. Behaviour must not change.

setPullToZoomViewLayoutParams builds a DisplayMetrics, fills it from the default display, and reads the screen width and height. It then builds a LinearLayout.LayoutParams with the screen width and CMTool.dip2px(200.0F) as the height, and passes it to setHeaderLayoutParams on the PullToZoomScrollViewEx. The logic is fine, but the names "localDisplayMetrics" and "localObject" are unclear. "localObject" is especially poor, because it hides that the value is a layout params object. I'll rename them to displayMetrics and layoutParams, which match their types and how Android code usually names these.

I'm renaming only. The dip2px height, the width source, the call order and the comment saying this must run after setZoomView all stay as they are. mScreenHeight is read but probably not used. I'll leave it alone for now so this stays purely a rename. Both variables are locals declared inside the method, so nothing outside it can refer to them. No test can catch a rename; a build check is enough.